In the user list, a row for a user who has no thumbnail keeps whatever image was left in that recycled view, so it can show another user's avatar. Rows for users without a thumbnail should show no image, so avatars are never attached to the wrong person.

Today loadThumb returns early when the user is null, and the documented behaviour is the same when its uid is null. When getThumbImg() is non-null it calls Glide.with(context).load(...).into(targetView). When the thumbnail is null it does nothing. RecyclerView reuses row views, so the ImageView still holds the last drawable set on it. Glide may also have a request in flight for that view, which could land after the bind. So a user with no thumbnail ends up showing a stale avatar from whichever row used that view before.

The fix is an else branch that calls Glide.with(context).clear(targetView) to cancel any pending load, and then sets the drawable to null. Setting null alone is not enough, because the old request could still finish and put the image back. Clearing alone may be enough in practice, but explicitly nulling the drawable makes the intent clear. The null-user and null-uid paths still leave the current image in place, and the doc comment needs updating to say so. A test should bind a view with a user who has a thumbnail, then rebind it with a user who has none, and check that the ImageView drawable is null.